The scan result listener used by the colour comparison screens still refers to a measuring device type, a measurement request type and a group scan task that no longer match the measurement code the rest of the app uses. As a result it does not line up with the device controller that the comparison screens and the comparison controller now talk to. Tapping a group row or a line chart row during a comparison should again reach the connected device, report failures the same way as before, and hand scan data to the worker thread, so that comparisons can be measured.

Today the listener works like this. When a group row with groupId 1 is tapped while the comparison is measuring, it gets the connected device as a MeasureDevice. It sets pendingId, then does one of three things: it reports CommandResult(2, null) if the device is not connected, starts a measurement with the device's MeasureRequest, or falls into the branch for a missing request. The line chart path, for chartId 1, works the same way. In that path it also raises the static MeasureDevice.measuring flag before calling buildSettings, and it reports any non-null settings result through notifyResult without starting a measurement. Incoming scan data is posted to the fragment's workerHandler as a GroupScanTask. The trouble is that these names no longer match the measurement side. The controller that has notifyGroupResult and notifyResult is a DeviceController, and the request it carries is a ColorQueryParams.

I want to keep every branch and its order exactly as it is and only retarget the types. The file already imports app.device.cache.DeviceController for the cache-side controller, and Java cannot alias imports. So I will write app.measure.DeviceController in full at the two places where the device is declared, and for the static busy flag that replaces MeasureDevice.measuring. I could import the measure-side class and spell out the cache one in full instead, but the cache controller is probably used in more places in this file. Spelling out the less common one keeps the edit small. The request variable becomes ColorQueryParams, and the worker post becomes a MeasureTask, built with the same arguments as before.

The edge cases must behave as before. A null device does nothing. pendingId is still set before every outcome, including the not-connected failure. The busy flag is still raised before buildSettings, even when buildSettings returns a failure. The fragments need to provide what the listener touches. The group, single and line fragments each now declare a workerHandler field that the listener creates on first use. The line fragment offers getSectionItem, and the measure-side controller offers notifyGroupResult and notifyResult. I still need to check that getConnectedDevice on the controller returns the measure-side type, and that MeasureTask has a matching constructor.

A test should confirm several things. With a disconnected device, a group tap sends CommandResult code 2 through notifyGroupResult, and a line tap sends it through notifyResult, with pendingId already set in both cases. On the line path the busy flag is true before buildSettings runs, and a non-null settings result is reported with no measurement started. Rows whose groupId or chartId is not 1, or taps made while not measuring, should trigger nothing. Scan data should arrive on the worker handler as a MeasureTask.